The armor material enum for packed mud is cluttered with noise that doesn't help anyone. The repair-ingredient supplier is a multi-line lambda that builds an explicit provider array. The lazily cached ingredient is held as a raw type, so reading it needs a cast and the compiler raises unchecked warnings. I want this tidied so it reads cleanly and type-checks without warnings. Armor values, repair behaviour and the deferred registry lookup must stay exactly as they are.

Right now PACKED_MUD passes a block-bodied lambda whose only statement returns Ingredient.func_199804_a(new IItemProvider[]{RegistriesBlocks.PACKED_MUD.get()}). The constructor wraps the supplier with new LazyValue(repairIngredient), a raw type. Because of that, func_200898_c has to cast the result of func_179281_c back to Ingredient. Nothing is broken. The code just hides its meaning behind boilerplate, and the raw LazyValue turns off type checking on the cached value.

func_199804_a probably takes varargs, so I can pass the block straight in and collapse the lambda to one expression. That also makes the IItemProvider import unused, so it goes. With the diamond, new LazyValue<>(repairIngredient), the type is inferred from the field and the supplier. I still need to check that the repairIngredient field is declared as LazyValue<Ingredient>. If it is, the cast in func_200898_c becomes redundant and can be dropped. If the field turns out to be raw, removing the cast won't compile, so I'll confirm that first.

The ordering concern the comment describes must survive: LazyValue has to keep deferring the supplier. That way RegistriesBlocks.PACKED_MUD.get() never runs during enum initialisation. A lambda is still a deferred supplier, so this holds. The durability, protection, enchantability, sound, toughness and knockback arguments stay as they are. I'm making similar cleanups in ModPotionItem, dropping redundant casts on null and int arguments. A test should check that func_200898_c for PACKED_MUD returns an ingredient matching the packed mud block, and that accessing the enum before registration doesn't throw.